The shared-logistics order detail screen is hard to read. The field holding the list label the screen was opened from is called `statevalue`, which says nothing about what it holds. The shipping state field is written `ShipState`, like a type name. The result handler also casts values again right after checking their type. Please tidy the naming and drop the redundant casts. Nothing a user sees may change: the same labels, states, buttons and payment flow must behave exactly as before. This belongs with the naming cleanup in the other logistics screens.

Today the activity reads `param1` into `statevalue` and uses it in two places. One is the outer `when` in `initData`, which matches it against fixed labels such as "待处理订单-共享物流单" and "我抢到的物流单". The other is the check that skips showing the shipper button for "完成物流单". So the value is really the label of the list the user came from, and `listLabel` describes it. `ShipState` is read from the extra named "ShipState" and drives the inner `when` in each branch. Its capitalised name looks like a class, so I'll use `shipState` to match the other properties.

The rename only touches the Kotlin property names. The keys passed to `getString`, "param1", "param2" and "ShipState", must stay exactly as they are, because callers put them into the intent. Renaming a key would silently drop into the "any other or missing value" path. In that path the screen only loads details and leaves the buttons as the layout defines them. That would be a real behaviour change that no compiler would flag. I'll keep every string literal in the `when` branches untouched as well.

In `successAction` there are three spots that check `data.data is X` and then write `data.data as X` into a local. The local for `ShippingDetailModel` gets used many times below, so I'll keep `item` and just drop the cast. For `PayResultModel` and `PayRequest` the local is used once, so passing `data.data` straight to `payThirdApp` and `payDelivery` reads better. This relies on Kotlin smart-casting `data.data` after the `is` check. That only works if `data` on `HttpData` is a stable value, meaning a `val` with no custom getter, declared in a module where smart casts are allowed. I still need to look at `HttpData` to confirm this, and the build will tell me. If it is not stable, I keep the explicit casts instead of adding `!!` or other workarounds.

`item` remains a `var`. I could change it to `val`, but I'm leaving mutability alone to keep this strictly a naming cleanup. The listener on tv_3 captures `item` from each response, as the comment notes. Making it a `val` would not change that capture, but it is outside this task. Field visibility stays public `var`, since other code might, in principle, touch these properties. I should grep the project for `statevalue` and `ShipState` used as a property, for example from an adapter or test. The string key "ShipState" will show up in callers and must be left alone.

The neighbouring files get the same kind of treatment. `vp2_list` becomes `viewPager`, `inflate` becomes `tabView`, `d` becomes `disposable`, `codeInt` becomes `code`, and the address fragments get real names. None of those change behaviour either, so the cleanup can go in together.

For verification, a test or manual pass should confirm four things. Each of the four list labels still picks the same detail call: `shippingDetailByOrder` only for the pending-order label, `shippingDetail` for the others. Each `shipState` value still sets the same button text, enabled state and listener. The tv_3 "查看送货人" button still appears when `shipperInfo` is non-null, except under the completed-order label. Finally, a `PayRequest` arriving as "selectPayMethod" must still forward its `payInfo` and `payMethod` to `payDelivery`, and a `PayResultModel` under "payDelivery" must still reach `payThirdApp`.